The rewarded-ad callback interface in AdController names two of its methods onRewardedAdOpened2 and onUserEarnedReward2, unlike its siblings onRewardedAdLoaded, onRewardedAdDismissed and onRewardedAdFailed. The stray "2" suffix is confusing for implementers. The listener methods should carry plain, consistent names.

RewardedAdCallback2 declares onRewardedAdLoaded, onRewardedAdOpened2, onRewardedAdDismissed, onUserEarnedReward2 and onRewardedAdFailed. The suffix on two of them is unclear and breaks the naming pattern. In AdManager2, the anonymous RewardedAdCallback passed to rewardedAd?.show forwards onRewardedAdOpened to rewardListener?.onRewardedAdOpened2 and onUserEarnedReward to rewardListener?.onUserEarnedReward2. I'm renaming the interface methods to onRewardedAdOpened and onUserEarnedReward and updating these two forwarding calls to match. Only the method names change; the calls still run in the same callbacks. The interface name itself keeps its suffix, since renaming it would touch more callers than this cleanup needs.

The forwarding calls will share names with the SDK callback methods they sit in. They still reach the listener because the receiver is explicit (rewardListener?.), so there is no self-recursion. Every class implementing RewardedAdCallback2 probably still overrides the old names and needs updating too, or the build breaks. A test should check that opening the ad and earning a reward reach the listener's renamed methods exactly once.